When measurement rows are deleted and rolled into the hourly data-use table, the per-column byte totals need to come out right, but nothing checks them today, only that the hour's period row exists. Each data-use column in a period's row should gain exactly the sum of that column across the deleted rows falling in that period, so usage history stays accurate.

Right now the roll-up builds one large UPDATE for the data_use table. It chains a "column = column + ifnull((select sum(column) …), 0)" clause for every entry in DATA_USE_COLUMNS, each with its own correlated subquery over composite_measurements aliased as c. It also packs a matching args array of four values per column: min, max, millis, millis. This is fragile. The bound-parameter count grows with the column list, the positional args must line up exactly with the concatenated clauses, and one bad clause sinks every column at once. It is hard to trust these totals when the test only checks the period.

I'll run one UPDATE per column instead, each taking the same four arguments. This trades a single statement for several scans. That seems acceptable, since the id range is bounded by min and max, though I should check that the caller wraps this in a transaction. Periods with no matching rows still add zero through ifnull. The test should give both SIMs' rows 1000 in DT_DELTA_RX_BYTES_CELL. It should then assert that the single data_use_hour row has the expected period and a value of 2000.